Building the event context in EventTransport throws a NullPointerException when no destination is configured. A missing destination should behave like one with no endpoint and no key: the context is still built, with its extras left null, so sending works without a destination.

Right now the method calls destination.getClass() purely as a null check and then reads destination.endpoint and destination.apiKey. With a null destination it fails immediately, even though the extras logic already handles the case where endpoint and key are both null by leaving bar.extras null. A missing destination is the same situation, so the simplest fix is to drop the explicit null check and read x and y conditionally, treating a null destination as if both fields were null. I'd rather not add a separate early branch, because that would duplicate the rest of the builder setup (backendName "cct", build()). The existing "1$<endpoint>\<key>" format stays as it is for non-null destinations.

Callers that pass destination probably still need a look, in case any of them relied on the exception. Tests should pin three things. A null destination yields null extras with backendName "cct". A destination whose endpoint and key are both null also yields null extras. A host with a null key still produces "1$host\".